MainDrawer crashes when it sets up its drawer behaviour without a drawer layout, for example when it is created without one. The drawer view should still build and show in that case, and simply skip the drawer-related listeners.

Right now menue_rune calls setDrawerListener and setOnTouchListener directly on the ExtendedDrawerLayout it receives. If that argument is null, the first call throws a NullPointerException and the view fails to build. This probably happens when MainDrawer is inflated or constructed somewhere that has no drawer layout to hand over. I still need to check the call sites to confirm that. The listeners matter only when a drawer exists. The drawer listener is empty, and the touch listener returns false so touches stay unconsumed. Skipping both when drawerLayout is null loses no behaviour.

I am guarding each call on drawerLayout != null, not throwing or logging. This matches the related fix in StaticMenusCustomView, which makes a custom view build under less setup rather than fail. Returning early from the whole method would also work. I am keeping it local to each call so that any later code in menue_rune still runs. A test should call menue_rune with null and expect no exception. It should also check that a real drawer layout still gets both listeners.